When two players are matched in a battle quiz room, a short countdown dialog runs before the battle starts. If a player leaves the matching screen during those seconds, the countdown still finishes afterwards and acts on the closed room, for example by launching the battle screen. Leaving should stop everything that room would still do.

In MatchingBattleQuizActivity, both match paths show the countdown dialog and then create an anonymous CountDownTimer(4000, 1000) whose onTick updates the dialog text. Nothing keeps a reference to either timer. onDestroy unregisters the broadcast receiver and removes roomListener from the room's Matching node, but the timers it cannot reach keep running. When they finish they probably start the battle activity or touch the room even though the screen is gone. The intent is that a closed room starts no battle and refunds nothing.

I am assigning each timer to a field, cdt and cdt2, and cancelling both in onDestroy with safe calls, because either may be null when no match happened or only one path ran. The fields probably need declaring as nullable CountDownTimer. Cancelling in onDestroy fits the existing cleanup there. I can't easily guard inside onFinish, since the work it does comes after the screen has closed. The test joins two players, lets one second pass, then has the first player press back and be destroyed. After six idle seconds it asserts that exactly one PlayingBattleQuiz launch was recorded.